The home-screen list adapter and its item bean identify each section (banner, menu, coupon, live streams, today's promotion, recommendations) by bare integers 0 to 5. The same numbers are repeated in layout registration, view binding, in-place updates and data assignment, in an order that does not follow the numbers. Nothing ties a number to its section, so adding a section or changing one means editing several places by hand and hoping they agree. I want each section type to have one shared, named definition that every place uses, with no change in what the home screen shows or how it refreshes.

Right now the adapter's constructor calls addItemType with literals 0 through 5, each paired with a layout: 0 for home_item_banner, 1 for home_item_menu, 3 for home_item_coupon, 2 for home_item_tt_live, 4 for home_item_today_promotion, 5 for home_item_recommend. convert switches on the same literals to pick a bind method. The update branch of the add-item code compares oldItem.getItemType() against the literals to copy the right payload across. HomeMainBean.addData uses the same numbers again to decide which setter gets the untyped object. That makes four separate places that must agree on what "3" means. The only hint is a comment noting that registration order is not numeric and that screen order comes from getTypeStr.

The problem is not a wrong value today. The mapping is implicit and copied. If someone adds a section, or misreads 2 and 3 because coupon is registered before live streams, the adapter can inflate one layout and bind another section's data to it. Or addData can cast the object to the wrong list type, which probably fails only at runtime. One named constant per section removes that risk and makes the switch arms readable.

I'll use constants in a shared config class under the home UI package, imported by both the adapter and HomeMainBean. An enum looks tidier, but MultiItemEntity hands back an int from getItemType and addItemType takes an int, so an enum would need ordinal or mapping code on both sides. The constants must be static final ints initialised with literal values. Otherwise they aren't compile-time constants and the case labels in convert won't compile. Their values have to stay exactly what they are now: banner 0, menu 1, tt live 2, coupon 3, today promotion 4, recommend 5. Anything that builds a HomeMainBean with a raw number, and anything that sorts by getTypeStr, depends on those values, so I need to check the config class before relying on it.

Some behaviour has to stay the same. convert has no default arm, so an unknown type still binds nothing. The update branch still has no else arm, so an unmatched type leaves oldItem untouched. In HomeMainBean.addData, only the recommend path sets the refresh flag before setting the data, and calling setRecommendData directly does not. Switching to constants must not move or drop that call. I'm also keeping the current registration and switch order, since reordering adds noise and gains nothing.

Beyond these two files, I still need to find every other place that creates a HomeMainBean or calls addItemData with a literal type, such as the fragment or presenter that fetches the home data. Those should use the same constants. Otherwise the duplication simply lives somewhere else. Anything left passing a bare number should get a look.

A test should check that each constant keeps its current numeric value, so a renumbering can't slip in unnoticed. For each type, HomeMainBean.addData should populate only the matching field. The recommend type should set the refresh flag and the others should leave it alone. An adapter-level test should check that items of each type inflate the expected layout and that updating an existing item replaces only its own payload.